In GrabTest, the helper that seeds the stored driver plate and phone has an unclear name, SPUtils_drivercard. It mixes a utility class name with a storage key and breaks Java naming style. It should have a readable camelCase name that says what it sets up.

The private static helper writes two preferences through com.briravel.fac.utils.SPUtils.putValue: "drivercard" set to "鲁A12345", and "driverphone" set to PHONE. bidOnCompetitiveSourceKeepsTheBid calls it right after signIn() so the bid flow finds a driver's vehicle already on record. The name SPUtils_drivercard uses an underscore and a class-name prefix. That reads like a reference to SPUtils rather than a test setup step, and it names only one of the two values the method stores.

I'm renaming it to storeDriverCar, which describes the intent: seed the stored driver and vehicle details. The body stays exactly the same, so the test's behaviour and assertions don't change. The method is private, so any other call sites can only be in this class. I'll update every one in GrabTest alongside the rename. There is nothing new for a test to pin down. The existing test passing unchanged is the check that the rename is purely cosmetic.